In the add-URL dialog, the empty-field toast is created with a bare literal 0 for its duration. A comment has to explain that 0 means the short duration. The toast should state its duration by the named constant, so the code explains itself and the comment is no longer needed.

Right now onClick in StrictAddUrlListener checks that both urlField and nameField hold non-empty text. If they do, it builds a KeyValue, starts iptvFragment's UrlImportTask and then dismisses the dialog. If either is empty, the dialog stays open and it calls Toast.makeText with "data emty" and a literal 0. The only reason a reader knows that 0 is the short duration is the comment beside it.

I'll pass Toast.LENGTH_SHORT instead and trim the comment to say only that a toast is shown. Behaviour stays the same, since the comment already ties 0 to LENGTH_SHORT. The message text, including its misspelling, is outside this cleanup, so I leave it alone. Nearby code has other leftovers of the same kind, such as the bare 1 passed to LinearLayoutManager in SafeAddonsLoadCallback. Those are probably worth a look in the same sweep.